The weekly habit summary has fallen out of step with the activity model. It still reads the time-based flag and the exercise list of an activity the old way, while the model now exposes these as `isTimeBased()` and `sets`. The weekly totals should again be built from the model as it stands. These are the calories, the minutes, and the exercise counts split into time-based and other activities.

The mapper builds three kinds of weekly totals from `ActivityEntry.activity`. It sums calories only for time-based entries with a calorie count above zero. It adds `duration.getMinutes()` into a time-based or other bucket, and it counts each activity's exercise list into the same two buckets, returning them as a `kotlin.Pair`. It reads `isTimeBased` as a field and `exercises` as a list. `Activity2` now offers `isTimeBased()` as a method and carries its set list as `sets`, which `WeightEstimateApplier` also switches to. So the mapper needs the same renaming to build against the model. I will call the accessor and not keep a parallel field, so there is one place that decides whether an activity is time-based.

The logic stays the same: the calorie filter, the minute split and the split into two buckets all keep their shape. Only the source of the flag and the list changes. One point needs a check. `WeightEstimateApplier` guards against a null `sets` list, but the mapper calls `size()` directly, as it did on `exercises` before. I should confirm whether `sets` can be null on activities that reach this mapper. I also want to be sure that counting `sets` gives the number the exercise chart expects. A test should cover a week that mixes time-based and other activities, including one whose calories are null or zero. It should check the calorie sum, the minute pair and the pair of set counts.